Several fragments each spin up their own Volley request queue and stop it when the fragment is destroyed. This wastes threads and a cache per screen. It can also cut off requests in flight, such as an ambulance request or a complaint POST, when the user leaves the screen. The same lazy-create-and-stop code is copied across the ambulance request, sick leave list, meal package details, complaint and walk-in booking screens. These screens should all send their requests through one queue that lives as long as the app, and should stop tearing it down on their own.

Right now RequestAmbulance keeps a private mRequestQueue. A getRequestQueue() helper fills it lazily with Volley.newRequestQueue on the application context. onDestroy then stops the queue and nulls it before reapplying the locale from LangId. Both of its request methods call that helper. The same pattern appears in SickLeaveRequestsList, MealPackageDetails and SendComplaint. ProceedBookingWalkIn does it too, but it builds the queue from requireContext() and stops it in onDestroyView rather than onDestroy. Every instance of these screens gets its own dispatcher threads and disk cache. Stopping the queue on destroy can also halt work that is still running.

My fix is to route every call through MyApplication.getRequestQueue(), a single app-wide queue. I then delete the per-fragment fields, the helpers, the Volley import, and the stop logic in onDestroy or onDestroyView. I keep RequestAmbulance's onDestroy for the setLanguage call. One option was to keep per-fragment queues and cancel by tag. That still copies the same code into every fragment and still leaves a thread pool per screen. A shared queue tied to the application context also removes the chance of holding a fragment's context. I need to check that MyApplication really exposes getRequestQueue() and builds it once, lazily, from the application context. The other fragments not yet converted probably need the same change.

One edge case follows. Once a fragment is gone, its responses can still arrive because nothing stops the queue anymore. Callbacks that touch views or call requireContext() should probably be checked for a null activity or for isAdded(). The retry policies stay exactly as they are. A test should confirm that two fragments get the same queue instance. It should also confirm that destroying a fragment no longer stops that queue, so requests from other screens keep being delivered.